The async image view still uses the old names for its collaborators: the style-attribute id holder, the image load task class, the task's cancel and bind methods, and the runnable that posts loads. Those names are being changed across the project, so the view has to use the new ones or it will no longer build. How the view behaves must stay exactly as it is, and so must its own public methods, `setImageLoadTask`, `getImageLoadTask` and `cancelLoad`, because existing callers depend on them.

SimpleAsyncImageView keeps the current load task in a package-private field. The field is package-private so the runnable and the task itself can reach it. The two-argument constructor falls back to a default style id taken from `Attr`. When the view attaches to a window, it reschedules the task if the task's state is 0, which means it has not run yet. `cancelLoad` cancels the task and clears the field. `setImageLoadTask` stores the task, binds it to the view, and schedules it only if the view already has a handler. `scheduleLoad` puts the task into a single shared runnable, so a newer task replaces one that was scheduled earlier.

Other classes are being renamed around this view. IconButton now reads its default style from `AttrIds`. BubbleGif calls `setDisplayConfig` on the load task instead of `setOptions`. So the task class becomes `AsyncImageTask`, with `cancelLoad` and `attach` in place of `cancel` and `bindView`, and the runnable becomes `ImageLoadRunnable`. This view has to follow those names: the field type, the parameter types of `setImageLoadTask` and `scheduleLoad`, the return type of `getImageLoadTask`, the two task method calls, the runnable field, and the style constant. The Javadoc on the field names the runnable and task classes, so I'll update it too.

I could leave the old class names in place as thin aliases or deprecated wrappers, but that leaves two names for the same thing and splits the callers between them. A straight rename is cleaner. I'm keeping the view's own method names, `setImageLoadTask`, `getImageLoadTask` and `cancelLoad`, on purpose, because callers such as BubbleGif's `mThumb.setImageLoadTask(loadTask)` use them directly.

The logic doesn't change. The state-0 check on attach stays, as do the null check before cancelling, clearing the field after cancelling, the handler check before scheduling, and the shared runnable that keeps only the latest task. The wider work is every other user of the task class and its renamed methods: subclasses, anything that still calls `cancel`, `bindView` or `setOptions`, and anything reading style ids from `Attr`. Each of these probably needs a look.

A test should check four things. A task set before the view is attached runs once the view attaches. A task set while the view is attached is scheduled straight away. Calling `cancelLoad` reaches the task's cancel method and leaves `getImageLoadTask` returning null. Setting a second task before the first runs means only the second one loads.